The Group3v3GamePager constructor passes the live room's context to its superclass through an explicit `(Context)` cast on the weak-reference value, and the file imports `android.content.Context` only for that cast. The cast and import are probably redundant clutter. The constructor should read cleanly with the same behaviour.

Right now the constructor calls super with `(Context) driver.getLiveRoomProvider().getWeakRefContext().get()` plus the DL logger. The only reason `android.content.Context` is imported is that cast. If `getWeakRefContext()` already returns a typed reference whose `get()` yields a Context or an Activity, the cast does nothing. That should be true, but I still need to check the declared return type of `getWeakRefContext()`. If it is a raw `WeakReference`, dropping the cast would break compilation.

Assuming the type holds, I drop the cast and the now-unused import and leave the rest of the constructor alone. Runtime behaviour stays identical, and a null from `get()` reaches super exactly as before. Nothing else in this file appears to use `Context` by name, but I'll confirm that once the import is gone. Compiling the module is the real check. No behavioural test changes, apart from making sure the pager still builds with a live context.